Bitmap helpers are split between app.file.BitmapUtils and app.file.BitmapUtils2. Callers such as the scan view's gradient setup use the second class, with no clear reason to pick one over the other. Callers should use a single bitmap utility class so the helpers live in one place and are easier to find and maintain.

This scan view builds its gradient bitmap once in applyScanBitmap. It calls BitmapUtils2.drawableToBitmap on the ic_scan_gradient drawable, caches the result in mScanBitmap and hands it to setScanBitmap. Other callers reach the same duplicate class: the ad presenter's decodeSampledBitmap, loadBitmap in the doodle presenters, copy in CropSaver, and scaleBitmapFit and decodeBitmapRgb565 in the OCR tasks. CropSaver even imports both classes. The fix is to point every caller at BitmapUtils, which needs drawableToBitmap and the other moved helpers to exist there with unchanged behaviour. I change callers rather than keep BitmapUtils2 as a forwarding alias, so there is one place to look.

In this file only the import and the single call change. The null check and the caching of mScanBitmap stay as they are. Elsewhere, BaseDoodleViewFragment's decodeFile(path, 2) becomes loadBitmap(path, 2), so I need to check that loadBitmap still returns null on failure, because that caller logs and skips on null. Any remaining BitmapUtils2 references still need a look. A test should confirm the gradient bitmap is built once and reused on later calls.